The tabs adapter for the downloads screen exposes its two parallel lists of pages and tab titles as `fragments` and `titles`, which doesn't match the names the screen code expects to fill in. The lists should be called `fragmentList` and `titleList`, so callers compile against the adapter without changing how pages are counted or returned.

Right now VideoTabsAdapter keeps two public ArrayLists, `fragments` and `titles`, that the caller fills in parallel. getItemCount returns the size of the fragment list only. createFragment hands back the stored instance at that position rather than building a new one, so each position always returns the same fragment object. The need is only about naming: the code that sets up the tabs refers to these lists as `fragmentList` and `titleList`, so the fields need those names. I'm renaming rather than adding aliases, because two names for one list would invite the two getting out of step.

The behaviour stays exactly as it is. Both methods just read the renamed list, and the class comment now uses the new names. Every other place that touches the old field names, such as the download screen's tab setup and any title lookup for the tab strip, still needs checking and updating, or it won't compile. A test should confirm two things. First, the page count follows `fragmentList` alone, even if the title list is a different size. Second, createFragment returns the very instance stored at that index.